Several local variable and parameter names in the map tip code are misspelled or misleading. Examples are "greeTipTextView" and a button called "unlockPremiumButton" whose only job is to close the tip. These names make the code harder to read and search. They should be renamed to say what each thing is, with no change in behaviour.

In the zoom-restriction tip code, I inflate map_tip into mapTipLayout. The tip text goes into a TextView held in a local named greeTipTextView, which drops the "n" from "green". The click listener on the button only calls hideZoomRestrictionTip(), yet the local is named unlockPremiumButton, which suggests a purchase flow. I'll rename these to greenTipTextView and closeTipButton. The same kind of tidy-up is going through other classes too, such as toolbarSahdow, fromattedAddressLines and the misnamed convertPxToDip.

I'm keeping the layout resource IDs, R.id.greeTipTextView and R.id.unlockPremiumButton, as they are. Renaming them means editing the XML layout, and other code might still refer to those IDs. That would need a search first, so it fits better as a separate step. Because only Java locals change, behaviour stays the same. A quick manual check that the tip still shows its HTML text and that the button still dismisses it is enough.